When a logged-out user opens My Wallet, the app should take them to the login screen. Today it instead tries to start a login fragment as if it were an activity, so the redirect cannot work. Wallet, wish list, messages, score, customer service and the want-to-buy page all have this same login redirect.

When `userbean` is null, `MyWalletActivity` builds an `Intent`, calls `setClass(this, Fragment_Login.class)`, shows the "尚未登陆,请先登陆" dialog and calls `startActivity`. `Fragment_Login` is a fragment, not an activity, so Android cannot start it. The launch probably throws instead of showing the login screen. `MyWishActivity`, `MyMessageActivity`, `MyScoreActivity`, `KefuActivity` and `Fragment_WantBuy` use the same code, so I'll fix them all the same way. I'll make the intent target `MainActivity`, pass a `Fragment_Trains` instance under "FRAGMENT" and set "title" to "登录". I'm assuming `MainActivity` reads those extras to host the login flow. I still need to check that it does, and that `Fragment_Trains` is Serializable so it can go into the extra. I'm not using a dedicated login activity, because that would add a second entry point the app doesn't otherwise use.

In each activity I'll swap the import, or drop it where `Fragment_Trains` is already imported. `Fragment_WantBuy` also needs an import of `MainActivity`. The rest of the null branch stays as it is. The test for logged-out screens should open each of these five activities with no user and assert that a `MainActivity` carrying the login fragment is started.